The top-bar layout code in MainActivity copies the bSPK field into a local variable just to compute the status icons' horizontal position. That alias adds noise and hides that the field drives the offset. The cleanup should keep the layout exactly the same.

In the top-bar layout routine, bSpk is a local assigned from this.bSPK and used only once. That single use is in the AxesX calculation. When Gs is View.VISIBLE, AxesX moves left by three RImgHeight widths, plus TopBtnHeight if the speaker flag is set. The copy does nothing useful. It is read right away, the field is not reassigned in between, and the name differs from the field's only in letter case. A reader has to work out that bSpk and bSPK are the same value.

I'll drop the local and read bSPK directly in the ternary. That keeps the arithmetic and operator order exactly as they are. A wider refactor of the positioning code could be justified, but it isn't needed to remove the alias. I should still check the rest of the method for other uses of bSpk before deleting it. There are no edge cases beyond confirming that no use of the name is left. A test or manual check should show that WiFiSglImg and ElectricityImg land at the same positions as before, with the speaker flag on and off, while Gs is visible.